While the app reads which tab to open at startup, it shows only the app name as bare text, which looks unfinished. Show the branded startup splash with its loading spinner instead, and have it match the system's light or dark mode. The splash should still show the app name, and it should then give way to the chosen tab as it does today.

Today AppShell takes a snapshot from StartDestinationStore. When that snapshot is null, it renders a PlainText of R.string.app_name, and a LaunchedEffect reads or seeds the start destination on Dispatchers.IO. The placeholder has no styling and no progress indication. A StartupBrandSplash composable already exists, so I call it in place of PlainText. It takes a dark flag and a spinner flag, and I pass true for the spinner. I leave the modifier at its default by passing null and default mask 4. I work out dark from the activity's resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That keeps the decision at the call site rather than adding a theme lookup. The LaunchedEffect and the switch to the loaded tab stay the same.

A test should compose the splash on its own in the light, spinner-on case and check that "Meri Music Player" still appears. The existing tab-loading tests keep the path from splash to page covered. The splash's box measure-policy call also changes at the same time, so that needs a look too.